The update-user-details screen's view model is still built on the old resource, live-data and repository types: a user repository, a pet repository it never really needs, and a customer wrapper type. The rest of the app is moving to the shared obtavo libraries and the new repository layer, so this screen has to move too, or it will not build against the new code. Keep its behaviour: change tracking, validation, store loading, the VIP card refresh and the profile save. Users should also be able to enter a county, which is sent with the update.

Today the view model takes a UserRepository and a PetRepository. It loads the contact through getContact and the customer through getCustomer, where a VIP is recognised by the Customer.Vip subtype and its fields are read from vip.data. It also calls getStores, updateVipCard and updateUser. The change-tracking LiveData use the free map function over base-class fields named firstName2, lastName2, addressLine1Field, addressLine2Field, cityField and postcodeField, and validation includes cityErrorVisible. Errors are read from Resource.error. submit builds an UpdateUserRequest through its constructor. In that request mobile and address2 may be null, and birth date and home store ID are copied from the loaded contact.

The cause is a platform move rather than a logic bug. Resource, Status, SingleLiveEvent, the live-data extensions and getString now come from the com.obtavo packages. The repositories are UserRepo and ServerSyncRepo, and the base view model's fields have been renamed. Sibling view models such as PreferredStoresViewModel, StoreInfoViewModel and UpdatePetDetailsViewModel are moving the same way, so I follow their pattern. I import Status as ResourceStatus so the when-branches stay readable. I use the extension form of map (source.map { … }) and read the error through exception. For the VIP check I compare userType against UserType.VIP on the contact that getUserLiveData returns, instead of keeping a Customer wrapper. The comments on anyChanged, allValid and canSubmit still describe the same rules, so those combinators keep their semantics and only change call style.

I could keep a thin adapter around the old repository names, but that would leave this screen unlike its siblings and keep the pet repository injected for no reason. I swap it for ServerSyncRepo, as the other screens do. The stores come from getUserTopStoresLiveData, and the save goes through updateGIWithUser. The card refresh now calls updateGooglePayLoyaltyCard with no arguments. homeStore, barcode and the store list are still worked out in loadCustomer, but submitVipCard no longer passes them. I still need to check whether the repository derives them itself, and whether submitVipCard's parameters should stay.

The request changes shape. The new UpdateUserRequest is built empty and filled in with apply, and its property names are emailAddress, mobileNumber, addressLine1 and addressLine2. Every text field now goes out as an empty string when null, including mobile and address line 2, which used to be sent as null. dateOfBirth and homeStoreID are no longer set. I need to confirm that the server accepts empty strings for those optional fields and that dropping the two contact-derived values is correct for the new endpoint. The county has no matching field on the contact, so I add a county MutableLiveData. It is sent as typed, or as empty. It is not part of anyChanged, so editing only the county does not enable submit. The public entry point becomes updateUser, so the fragment or its binding has to be updated to call it.

Outside this class, the dependency-injection setup must build the view model with UserRepo and ServerSyncRepo. BaseUserDetailsViewModel must expose firstName, lastName, addressLine1, addressLine2, city, postcode and townCityErrorVisible. The layout needs a county input bound to the new field. The "null" string check on addressLine2 when loading the contact stays as it is.

A test should check these things. anyChanged turns true when any single tracked field differs from the loaded contact, and it counts fields that have not emitted yet as unchanged. allValid blocks submission until every source has emitted false. canSubmit treats a null on either side as false. The request built by updateUser carries empty strings for null fields and includes the county. A non-VIP contact posts the web-request error. A VIP contact triggers the card refresh. An ERROR resource with no exception falls back to the database or web-request message.